Native ad configs cannot carry any native-specific settings from the server today: their options default to a single fixed native value typed only as the general AdOptions. Native placements need their own typed, per-config options, parsed from the config JSON, so native adapters can receive and honour them when showing an ad.

Right now AdOptions.Native is used as a single shared value, and RawAdNetworkAdConfig.Native declares options as plain AdOptions defaulting to it. That means no per-config data and no static guarantee a native config holds native options. I'm making AdOptions.Native an instantiable class with a no-arg default, narrowing the Native config's options to AdOptions.Native = AdOptions.Native(), and giving the other config variant that also defaulted to AdOptions.Native a fresh AdOptions.Native() while keeping its wider AdOptions type. The Time import moves to ir.tapsell.mediation.core.utils.common.Time along with the core package move.

The hand-written Moshi adapters have to follow: optionsAdapter and the local options_ become AdOptions.Native, the cast changes, and the reflective getDeclaredConstructor lookup for the default-argument constructor must list AdOptions.Native::class.java or it fails at runtime. Tests should parse Native JSON with options absent (default instance via the mask path) and present (deserialized instance).